The seek-bar callback class in the audiobook player has misleading member names. The mode selector is called publicField, the AudioBookPlayer is called publicLong, and the position argument is called negLongLit. None of these say what the value holds, so the drag-versus-release logic is hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

ToggleFlagLambda picks its mode from which secondary constructor is used. Passing the MutableState<Boolean> first sets mode 0, and passing the player first sets mode 1. In invoke, the argument is cast to Number and truncated to whole milliseconds. Mode 0 sets isSeeking to true and then calls updatePosition. Any other mode calls seekTo and only then clears the flag. The logic is fine. The names are the problem: publicField is an int selector, publicLong is not a Long but the AudioBookPlayer, and negLongLit is just the incoming position. I'll rename them to kind, player and position, the same scheme as the sibling callbacks where publicField is becoming kind.

This is a rename only, so I'll keep the constructor parameter order and types exactly as they are. Order is what picks the mode, and swapping anything would flip drag into release. The 0-versus-else branch and the seek-before-clear ordering stay untouched. Callers build instances through the constructors, but kind and player are public vals. Any code that reads publicField or publicLong directly still needs a look and would need updating. A test should pin down both constructor orders. With the flag first, the flag becomes true and updatePosition is called. With the player first, seekTo is called before the flag turns false. A non-Long Number such as a Double should also be truncated.